When a network request in the OCR recognition screen fails, nothing happens. The loading dialog stays on screen during delete and save, and the list never stops refreshing or shows its error state. Users should see the failure and be able to carry on.

Three OkHttp-style callbacks in `OcrRecognitionFragment` have empty `onError(Call, IOException)` bodies. Two of them belong to operations that probably show `mLoadingDialog` before the request: a delete and a save. On a network failure that dialog is never dismissed and the user gets no feedback, so the screen looks frozen. The third callback feeds the list. On failure it leaves `mSmartRefresh` spinning and the `mStatusLayoutManager` in whatever state it was in.

For the two action requests, I dismiss `mLoadingDialog` and show a short failure message with `ZJToastUtil.showShort`, a different message for each action. For the list request, I call `mStatusLayoutManager.showErrorLayout()` and finish both the refresh and the load-more on `mSmartRefresh`. I finish both because the same callback probably serves pull-to-refresh and paging, and finishing one that is not active is harmless. One thing still needs a look: whether `onError` runs on the main thread, since it touches views. I also need to check whether the fragment can be detached by the time it fires. A test should force each request to fail and confirm that the dialog closes, the toast appears, and the refresh indicators stop with the error layout shown.